The view models name their result handlers with numbered fields such as handler21, handler20 and handler12. The numbers say nothing about what each handler does, so the callbacks are hard to read. Each handler should get a name that states its purpose, and behaviour must not change.

In ResourceFilterViewModel the field handler21 holds a ResourceFilterResultHandler built with this. Both network callbacks, the success path and the failure path, end with sendMessage(1, handler21). The number carries no meaning and is unclear. It is also inconsistent with the view models beside it, which use the same pattern with other numbers. I am renaming the field to resultHandler. That matches the name RegisterViewModel gets for its RegisterResultHandler, and it fits because this class only ever sends the result message. A longer type-derived name such as resourceFilterResultHandler would also work. The shorter one reads better, and the type already says what kind of result it is.

The field is private, so the only references are the two sendMessage calls and the declaration, and they all change together. Any comment or log text that mentions handler21 still needs a look. The message code 1 and the weak-reference handler stay the same. No test is needed beyond compiling and checking that observers still get the entity on both paths.